When the SQL parser turns named parameters into "?" placeholders, the recorded column type for each parameter comes out wrong. Also, in WHERE clauses the "=" operator is not skipped the way "<>", ">" and the other comparison operators are. Prepared statements should get the correct type for every parameter, and "=" should be handled like the other operators.

In the parameter branch the parser adds `token.trim()` to `paramList` and then looks up the type with `paramTypeMap.get(lastToken)`. So the type it finds belongs to the token before the parameter, probably an operator or a column name, and not to the parameter itself. The lookup should use the same token that names the parameter. I'll key it on `token`, the same token whose trimmed form gets added to `paramList`. One thing I'm unsure of: `paramList` stores the trimmed token, and I still need to check whether `paramTypeMap` keys are trimmed too. If they aren't, a lookup can return null, and passing that null to `getColumnType` may fail.

In the WHERE branch the filter skips spaces, "and", "or", commas, "<>", ">", "<", ">=", "<=", "like", "between" and "in", but not "=". As a result "=" falls through and is treated like a column or value. I'll add it to the same list rather than writing a separate check. A test should parse a WHERE clause with "col = :p". It should assert that the recorded type for p is the one from `paramTypeMap`, and that "=" is skipped the same way ">" is.